In TapeImageFactory.addImplementor, the check for whether a class implements TapeImage runs twice. A reflection loop over the directly declared interfaces repeats what the isAssignableFrom test already decides. I want the redundant check gone and the comment corrected, so registration is decided in one clear place.

Right now addImplementor sets isFound from TapeImage.class.isAssignableFrom(TapeImageImplementor). It then loops over getInterfaces(), but only while isFound is still false, looking for TapeImage itself. The loop can only run when isAssignableFrom has already said no. In that case the class cannot list TapeImage directly, because a directly declared interface would have made isAssignableFrom true. So the loop never changes the result and is dead logic. The comment above it is also backwards: it talks about getInterfaces as if that were the main test, with isAssignableFrom as the extra case.

I am deleting the loop and rewriting the comment to say that isAssignableFrom also covers superclasses and subinterfaces. I am leaving the interfaces array in place because the trace line still prints it.

A test should check three things. A class that declares TapeImage directly is accepted. A subclass of an implementor is accepted. A class that does not implement TapeImage still takes the "does not implement TapeImage" path.